Two search-bar preference constants in PrefUtils are misspelled as "SEARC" in place of "SEARCH", and a header view holder field reads "txtTile" where "txtTitle" is meant. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

PrefUtils declares DESKTOP_ENABLED_SEARC_BAR mapped to "enabledSearchBar" and DESKTOP_SHOW_MIC_SEARC_BAR mapped to "showVoiceSearchBar". Its neighbours, such as DESKTOP_SEARCH_BAR_STYLE, are spelled correctly. The misspelled names are referenced in DesktopFragment (preference lookup and the change listener), in DeviceProfile (reading the booleans) and in DesktopSettingsTest, which clicks the search-bar toggle. I will rename only the Java identifiers. The string values must stay exactly as they are, because they are the keys under which users' saved preferences live, and probably the keys used by the preference XML too. Changing them would silently reset those settings.

Because this is a rename of static fields, every reference has to move in the same step or the build breaks. The project-wide search still needs doing to catch any other users. While I am at it, I will rename the HeaderViewHolder field txtTile to txtTitle in SingleCheckAdapter. It is private, so only that class is affected. The test needs no new assertions: it keeps checking that toggling the search bar removes the qsb container and then makes qsb_widget_container visible again.